The sealed result type that our repositories return is called ApiResponse2. The trailing "2" says nothing about what the type does. It reads like a leftover from an earlier version and makes newcomers wonder whether some other ApiResponse should be used instead. The type should have a clear, descriptive name, and every caller should use it: activities, view models and use cases that branch on Success and Failure. This is a rename only. How each caller treats success, failure and error messages must not change, so nobody has to re-verify any flow.

In this activity the type is matched in four places. In the center update flow, Success hands the server's copy to InfoManager and closes the progress. Failure closes the progress and may rethrow on the main thread. In the notice-talk count flow, Success builds the popup text from NoticeTalkCountModel, and Failure only logs. The log line casts to the nested Failure.Error to read errorMessage. Both flows depend only on the Success/Failure hierarchy and on its nested Error subtype, so a rename reaches just the import, the type checks and that one cast.

I'm renaming the sealed class itself to ApiResult. Other options would be a typealias, or keeping the old name deprecated alongside the new one. Either would leave two names for one concept, and removing that confusion is the whole point. A single clean rename fixes it everywhere at once. Nested names such as Failure.Error move with the parent, so every qualified reference has to be updated too. In this file that is the cast in the notice-talk log. Elsewhere, the SendBird token use case, the join register view model and the Kage video upload use case all import the type, match on Success and Failure, and cast to Failure.Error. Other callers probably exist beyond these, so I'll search the project for any remaining ApiResponse2 references, including repository return types. Logic, comments and log strings all stay as they are.

This changes no behaviour, so the main check is that the build compiles. It will fail on any missed reference, because `is` checks against a type that no longer exists won't resolve. If there are unit tests around repository results, they should still show that a Success body reaches the caller unchanged. They should also show that Failure.Error still exposes the same message fields, message and errorMessage, after the rename. Nothing new needs testing beyond the existing flows continuing to pass.